The attack action that fires a unit's equipped-accessory skill disagrees with the rest of the battle code. Each action type names the same shared state differently: the battle cursor's state field, the list of collected targets, the grid-flag reset, the unit lookup and the menu-scene turn handler. It also passes the status state's fusion mode where the range check expects the unit's attack range. I want this action to work through the same shared battle API as the other actions, so that targets, range checks and cursor state behave the same everywhere.

Right now `perform` looks up the target through `BattleUnitFinder.find`. It checks range with `isTargetInRange`, passing `statusState.getFusionMode()` as the last argument. It then sets `cursor.mode` to 2, asks `cursor.hasTargets` and reads `cursor.targets`. It hands those targets to `menuScene.resolver.handleHit`, and at the end resets the mode to 0 and calls `grid.clearSelection()`. Of the other actions, only `SkillEffect` already goes through both `statusState.getRange()` and `grid.clearFlags()`, so this one is not the only outlier. The fusion-mode argument is probably a real bug and not only a naming problem: the range check gets the wrong value.

I'm bringing this file in line with the shared names the other action classes are moving to. Lookup goes through `PieceFactory.findUnit`. The cursor uses a single `state` field plus `collectTargets` and `reachable`. Turn resolution goes through `menuScene.pathFinder.resolveTurn`. Range comes from `getRange()`, and cleanup uses `clearFlags()`. I could add aliases on the cursor and grid instead, but that keeps several names for one piece of state, which is how things drifted in the first place. The `MoveResolver.showTargetMenu` and `resolveSkillAttack` calls stay as they are, but now read from `reachable`.

The cursor state still returns to 0 and the flags are still cleared whenever the range check passes, even if no targets are collected. Every call site of the old cursor and grid members has to move at the same time, or the build breaks. I should also check that `resolveTurn` does what `handleHit` did for this action. A test should put a target just inside and just outside the attacker's `getRange()`. It should then confirm the skill resolves only in the first case, and that the cursor state and grid flags end up reset in both cases.